The import blocks in the ad handler classes are in no consistent order. kotlin and kotlinx imports are scattered, and some sit in a separate block after a blank line. This makes the files harder to read and produces noisy diffs. I want every import group sorted alphabetically and kept together, across all the affected files.

In this handler file, the kotlin and kotlinx imports are in arbitrary order. kotlin.coroutines.CoroutineContext sits after the kotlin.jvm.functions imports. ContextScope from kotlinx.coroutines.internal comes before Dispatchers and CoroutineScope. kotlin.Unit is stranded in its own group after a blank line, next to the se.beldelix imports. I want one contiguous, alphabetically sorted kotlin/kotlinx block: kotlin.Unit and kotlin.coroutines first, then kotlin.jvm, then kotlinx.coroutines with the internal package last. The android imports and the se.beldelix project imports stay as they are.

This is purely a reordering. No import is added or dropped, so behaviour cannot change. The only check is that the file still compiles with the same set of imports. The same scattering shows up in sibling handler and util classes, so I'm applying the same ordering there for consistency rather than fixing one file alone.